The SDP observer classes in the call package accept only the internal CancellableContinuationImpl, and they report failures through an unclear helper, z3.a_2.b0. That blocks a shared Kotlin WebRTC layer from passing an ordinary CancellableContinuation. Failures should resume the coroutine with a standard failed Result that carries the error text.

Right now SetLocalSdpObserver stores its continuation as a CancellableContinuation, but its constructor asks for CancellableContinuationImpl. Its onSetFailure wraps the IllegalStateException built from the error string in z3.a_2.b0. I can't tell what that helper is meant to be, and relying on it is fragile. The constructor type also ties callers to the kotlinx implementation class. A Kotlin caller that uses suspendCancellableCoroutine only gets the interface, so it can't pass that in.

I'll widen the constructor parameter to CancellableContinuation, which matches the field, and drop the now-unused import. For failures I'll use kotlin.ResultKt.createFailure, which builds the failure value resumeWith expects. The exception and its message stay the same. CreateAnswerObserver, SetRemoteSdpObserver and CreateSdpObserver need the same edit so all four observers behave alike. A test should check that onSetFailure resumes the awaiting coroutine with an IllegalStateException whose message equals the library error, and that the observer can be built from a plain CancellableContinuation.